The logging and toast helpers in me.zalverel.utils have cryptic one-letter names, L and T, which make call sites hard to read and search for. Callers across the app should use descriptively named helpers instead, with logging and toast behaviour unchanged.

Right now ExpertSchemeDetailFragment imports me.zalverel.utils.L. In the block that turns recommandReason into HTML, its catch calls L.e(e.toString()) before printStackTrace. The helper itself is fine; the problem is its one-letter name. That name says nothing at a call site, and grepping for "L." or "T." finds far too much. The same helper is used in many places: async tasks, fragments, the recharge pop window. T is used the same way for toasts. So the rename has to cover every caller, or the build breaks.

I'll rename the classes to LogUtil and ToastUtil. T's ToastShow becomes show. L's e keeps its name, so only the class reference changes in this fragment: the import and the one catch-block call. Both the single-argument and the tag-plus-message overloads must survive, because other callers pass "zq" as a tag. There's no runtime behaviour to test. The real check is that the whole project compiles with no references to L or T left, and that log output stays as it was.